The bid tracer has two faults. When it shows why a call was chosen, it colours the outer rule that holds the deciding test, such as "If no one opened the bidding", and not the inner test that actually decided the call, such as "opening hand is true". The tracer should mark the innermost deciding rule and leave the enclosing one in its normal colour. Also, once the tracer is quit, left-clicking that same group in the rule editor does not open the group's own editor. After quitting, the group should open normally.

Right now, when RuleSet2 finds the group that decided the call, it sets path.tracedGroup to that group and sets path.activeRule to the group's rule at index j. That rule is the top-level entry that holds the whole nested test. So the tracer paints the "If no one opened the bidding" line maroon, even when the deciding test sits deeper inside it. The fix is to record the innermost rule at the point where the decision is actually known. In Context, once decided is true, I will set path.activeRule to the rule if activeRule is still null and the rule is an Assessment. Nested evaluation probably returns from the inside out, so the first rule to claim the slot is the innermost one. RuleSet2 then fills activeRule with group.rules.elementAt(j) only when nothing has claimed it, which keeps the old behaviour when no Assessment decided. This relies on activeRule starting each trace as null, and that still needs a check.

The second bug comes from group.mainWindow. The BidExplainer makes itself the group's mainWindow, and that stays set after the tracer closes. A later left-click in the rule editor then probably finds a window that is no longer showing and never opens a real editor. BidExplainer will override onClose to clear node.mainWindow when the trace quits. I need to confirm that onClose runs on Quit.

The tests pin down both fixes. The existing tracer test must now find maroon at "opening hand is true" and not at "no one opened the bidding". A new test opens the tracer, reads tracedGroup, and clicks Quit. It then opens the rule editor, left-clicks the group's display name, and asserts that group.mainWindow is not the tracer and is showing. It closes the editor in a finally block.